In ViewTreeNode, applyValues names its parameter propertiesToClear, yet the method only skips those properties while reapplying values. The local viewState also holds a single property's current value, not the view's state. Rename both so readers understand the method correctly.

Right now applyValues runs on the scheduler thread, gets the view from viewRef, and walks the stored values map. For each entry it skips the PropertyBuilder if it appears in the passed-in collection. Otherwise it reads the property's value from the view and compares it with the stored value through ValueComparator.areEqual, and only writes when they differ. The method never clears anything for entries in the collection; it just leaves them alone. So propertiesToClear describes what a caller might be doing elsewhere, not what this method does. I'm renaming it to propertiesToSkip. I'm also renaming viewState to currentValue, since it is the value of one property read from the view.

This is naming only. Control flow, the PropertyException handling and the comparison stay the same. The parameter and the local are private to the method, so nothing else needs editing, and no new test is needed beyond the existing behaviour continuing to pass.